The push DTOs do not match what the push mapper now reads. Fields the mapper needs (a transaction push's peer name, bank name, pull id and icon URL) are typed nullable, so the mapper must null-check them. They should be non-null, so payloads missing them fail visibly.

Today TransactionPushPayload declares peerName, bankName, pullId and iconImageUrl as nullable vals that default to null. Gson fills them by reflection, so a missing key quietly leaves null. The mapper then has to guard or force-unwrap each one. The related DTOs are being tightened the same way: transactionId, code, data and paymentStatus become non-null, and alias getters such as transactionType and payerName expose fields under the names the mapper uses. This class has no constructor parameters, only body properties, and a non-null val in the body needs an initializer. So I am making the four fields lateinit var String. comment and transactionAmount stay nullable.

The catch is that Gson never enforces Kotlin nullability. If a push omits one of these keys, the property stays uninitialized. Reading it then throws UninitializedPropertyAccessException at the point of use rather than failing at parse time. The mapper's call sites probably still need a look to see whether that is acceptable there. A test should deserialize a complete transaction push and check all four values. It should also pin down what happens when one key is absent, so that behaviour is deliberate.